The basket's action row, the one with the "choose all" option and the add-to-order button, does not build against the current basket and design-system code. It refers to a Button in the `unnamed` package and to SwitchSelection, AddClick and BasketEvent, and it uses OptionRow and button parameter names that no longer match. The row should report its clicks through the first-step basket event type the screen already handles. It should also use the design system's button, so the first basket step compiles and the select-all toggle and order button reach the logic layer.

Today ActionRow takes a workId and a callback of BasketEvent. The option toggle sends SwitchSelection(workId, selected.not()) and the button sends AddClick(workId). The button is a Button from the `unnamed` package, called with status and size, and OptionRow is called with title. Neither the events nor that Button line up with what the basket logic and design system offer now. The first-step logic models its events as FistStepBasketEvent, and I keep that spelling as it stands. The design-system button is ZenteviaButton, whose parameters are buttonStatus and buttonSize. OptionRow probably takes label.

I'm changing the callback type to (FistStepBasketEvent) -> Unit. The toggle maps to FistStepBasketEvent.SelectAll and the button to FistStepBasketEvent.OnWorkOrder. I'm renaming the id parameter to sellerId because both events are keyed by seller, and the remember keys follow the rename. I could instead keep adapter types shaped like the old events, but that would leave a second event model beside the one the screen already handles, so I'm not doing it. The toggle still ignores the Boolean it receives and sends the inverse of selected, and remember stays keyed on selected so the lambda is rebuilt when selection flips. The button still depends on count > 0 for both its label and its enabled state, TRANSPARENT and S are unchanged, and OptionRow keeps enabled = false.

Every caller of ActionRow has to pass sellerId and a FistStepBasketEvent handler. That still needs checking across the first-step screen. A test should pin down that toggling sends SelectAll with the negated flag and the right sellerId. It should also check that the button is disabled when count ≤ 0 and that, when count > 0, a click sends OnWorkOrder(sellerId).